The test driver and its reporting classes carry dead code: locals that are assigned and never read, and redundant casts such as casting null to DataInputStream. These add compiler warnings and noise that make the harness harder to read. Clean them up without changing any behaviour.

In TCDriver, the main entry point reads args[0] into a local, arg, that nothing uses. The method that builds a DataInputStream returns a null cast to DataInputStream in both of its catch blocks, and the cast is redundant. The argument-splitting code stores st.countTokens() in numElements, then sizes localArgs by calling countTokens() again, so numElements is never read. I can drop these safely. The existing comment already says the array is sized before any token is consumed, so removing the unused count keeps that sizing exactly as it is.

The same cleanup goes through TCTest and ReportTCStatus. There I remove unused locals such as objectArray, gleanedLength, sLineFlag, valLeft and logType, and I drop a needless toString on a String. For each removed local I have to check that its initializer had no side effect, because a side-effecting initializer would change behaviour if removed. substring and countTokens are pure, so they are fine. No test should notice any change: the driver's argument parsing and the report output should come out byte-for-byte the same.